The notification tests give Carol's 1:1 chat, and in the group tests each group, a custom ringtone before a message or invitation arrives. That means they only cover the per-conversation channel. The common case, a chat with no ringtone of its own that posts on the messages channel, is never covered. The notification tests should cover a chat with no ringtone of its own and still check that the message shows up as a notification.

Right now `awaitPostedFromCarol` calls `RingtonesUtils.setCustomNotificationRingtoneUri` with a fixed media content Uri for Carol's tel URI before the engine reports her message. Its comment says this gives her conversation its own notification channel, and chat messages post on that channel. The group notification tests do the same for the group's URI. So every notification assertion runs on the per-conversation channel path, and the default path most users hit is not exercised. I'm dropping the ringtone setup and leaving the chat with no ringtone of its own, so its messages post on the messages channel. Then the `Uri` and `RingtonesUtils` imports are unused and can go.

The test should still show that the message text is posted. The polling loop on `shown()` with `settle()` stays the same and pins that down. The quick-reply test is moving out of `ChatsJobsTest` into its own class, which reads the reply action from the posted notification. I'll probably want to confirm that it also works with no custom ringtone set.